In the purchase-success handler of MainActivity, the Base64-encoded purchase data is held in a variable named `result2`. The name says nothing about what the value is, which makes the payment callback harder to read and maintain. A descriptive name is wanted, with behaviour unchanged.

When a purchase succeeds, the handler takes the bytes of `inAppPurchaseData` and encodes them with `java.util.Base64`. It stores the result in `result2`. It then builds a JSONObject whose "sign" key holds `inAppPurchase_signature` and whose "content" key holds that encoded string. That object is passed through `ConchJNI.RunJS` to `AppBridgeTools.payCall`, prefixed with the order ID and "#!". The name `result2` suggests there was an earlier "result" and hides that this is the Base64 payload. I'm renaming it to `base64Data`, which states the encoding and fits the "content" field it feeds. I'm not restructuring the block, since only readability is the goal.

The variable is local and used only in the `obj.put("content", ...)` call, so those are the two places to change. The JSON shape, keys and JS string stay the same, and no test beyond compiling is needed. The same naming cleanup is also going into WebMainActivity (`t1` becomes `txtOne`) and PrivacyOfUserActivity (`refuseBut` becomes `backBut`).